The "watch else" recommendations loader in WatchElseBlockRepositoryImpl hands its stream to an opaque filter and mapper borrowed from unrelated classes. They are identified only by numeric indices. A reader cannot tell which results reach the listener or how the videos are pulled out of them. The code should say plainly that only successful results pass and that their payload is what gets delivered.

Right now the recommendations request from Requester.GENERAL_API.getHydraRecommendations goes through a filter built from BlocksRepositoryImpl$$ExternalSyntheticLambda0(5) and a map built from RequesterAuthVerimatrix$$ExternalSyntheticLambda1(6). These lambda classes live in other classes (a repository and a requester) and switch on an integer, so the behaviour of this chain depends on unrelated files and on magic indices. It also ties this class to their imports. From how the subscriber casts the value to Video[], I take it the filter keeps successful results and the map extracts their payload. I still need to confirm that against what those indices select.

I'll write the intent inline: filter with result instanceof SuccessResult and map with RequestResult::get, then drop the two foreign imports and import RequestResult and SuccessResult instead. This is better than adding named helpers elsewhere, because the predicate and mapper are one-liners and only this chain uses them. One edge case: a non-success result gets filtered out, so the stream completes without calling onWatchElseLoaded. Only errors call it with null. That is probably the same as today, and I'm not changing it. A test should check that a success result delivers its videos, that a failure result produces no callback, and that an error yields null.